The weather settings step calls the leanback GuidedAction API and Guava's string helper through short, unclear names. These include one-letter builder calls, a bare `x.a` for the location lookup, and `O`, `b` and `L` on actions. No one reading the step can tell which call sets the title, the description, the enabled state or the id. The step should call these libraries through their normal public methods, as the other guided steps are being changed to do. Its behaviour must stay exactly the same: the location row, the unit row and the enable/disable handling.

Today the step builds its location row with `new GuidedAction.a(activity)`, followed by `.r`, `.e`, `.j` and `.t`. It toggles rows with `action.O(enabled)`, finds their position through `action.b()`, and rewrites the description with `L`. It reads the stored location through `x.a(...)` from `com.google.common.base`. The logic is sound, but the names say nothing about intent. Judging from the call sites, `r` takes the title resource and `e` takes the CharSequence description. `j` is fed `getBooleanValue()` and matches the enabled flag, `t` produces the action, and `b` serves as the id that `findActionPositionById` expects. The neighbouring steps are moving to `GuidedAction.Builder`, `setDescription`, `getId`/`setId`, `ContextCompat` and `LoggerFactory`, so this step should match them.

I keep the change to a one-for-one renaming and leave the flow alone. `enableAction` still sets the state and then notifies the row at the position found by id. Choosing a place still stores `WEATHER_LOCATION`, clears `WEATHER_RESULT` to null, updates the description and dismisses the dialog. The unit row still starts with its enabled state taken from `getBooleanValue()`. I could restructure `enableAction` or skip the position lookup, but that would mix behaviour changes into what should be purely a readability fix.

The edge case to keep is the empty-string handling in `getWeatherLocation`. For `x.a` I use `Strings.emptyToNull`, so an unset or empty location yields an empty Optional, and the row then shows the "unchosen" summary. If I swapped in a plain null check instead, an empty stored string would appear as a blank description. The explicit `(CharSequence)` cast stays, though `description` would resolve to the CharSequence overload and not the resource-id one without it. The imports have to change with the call sites: `Strings` replaces `x`. Other files in the same package get the same treatment, and any remaining caller of the old names probably needs a look.

A test should pin down four things. `getWeatherLocation` returns empty for both null and "" and returns the value otherwise. The location row is built with the expected title, the description falls back to the unchosen string, and enabled matches the boolean preference. `enableAction` flips `isEnabled` and notifies the position that matches the action's id. Selecting a place updates the row's description and clears the stored weather result.